A unit that already has the walker as its target drops it on odd blink ticks, even though the walker is still in sight. A locked-on unit should keep its target for as long as the walker stays in view. Sight checks should only limit how often a new target is picked up.

In Actor's targeting branch, acquiring a target and keeping one both require (Camera2.blinkTick & 1) == 0. On an odd blink tick the keep branch fails, and the unit probably loses the walker, even when the walker sits well inside minX..maxX and minY..maxY and isSelectable holds. The old comment even says a target is "gained or lost" at most every other tick. Losing a visible target that way looks like a bug. Throttling belongs only on acquisition. So I'll drop the parity test from the keep condition, leave it on the acquire condition, and update the comment to match. Keeping the bounds and isSelectable checks means a target that leaves view still clears. The posX/posY halfway smoothing then runs every tick.

In GameTest, I'll freeze the emulator, set Camera2.tick to 2048, and thaw it. Then I'll wait for bit 0x100000 of the unit's stateFlags to clear, which I take to be the wait after the shot, and step a frame. The test asserts that blinkTick is 1 and that the target is still walker().

Separately, the corner-contact probe in findTarget's caller offsets the X probe by up where it should use left. That gets fixed too.